The region-selection screen builds its request parameters through a class named `d` and a method `a`, and it is unclear what either does. The wanted outcome is that `ShowSelectPostActivity` uses the readable xUtils parameter API like the other selection screens, so the code can be maintained.

Today `loadPosts` imports `com.lidroid.xutils.http.d`, creates a `d` and calls `a` twice to attach `accessToken` and `openId`. It then posts to `REGION_CODE_URL + "/" + parentId`. The names say nothing, so a reader has to guess whether these values go into the query string or the body. The sibling screens are moving to `RequestParams`, using `addQueryStringParameter` for the token and openId and `addBodyParameter` for payload fields. Across those files the old `a` calls map to query-string parameters, except `a("file", file)` in `ImageUploadThread`, which maps to a body parameter, so I map the string-valued ones the same way here.

I am only renaming; the keys, values, URL and callback stay as they are. That includes the existing `/null` path when `parentId` is missing, which I leave alone. The provinces screen needs the identical swap. A test should check that the request still carries both values as query parameters on the same URL.